The contract form's payment validation misbehaves. Entering text that is not a valid number in the total, first payment or final payment field throws an uncaught parse exception, which can crash the screen. Beyond that, a final payment larger than the total is only rejected when a first payment is also filled in, so it can slip through on its own. The form should tolerate malformed input and treat either payment exceeding a nonzero total the same way.

Right now the validation method parses the three strings with Float.parseFloat whenever they are non-empty, with nothing catching NumberFormatException, so input such as a lone "." or "-" probably blows up inside the text watcher. I'll wrap the three parses in a try and return true when parsing fails. That treats half-typed input as not yet invalid instead of clearing or rejecting it. The condition is also lopsided: the first-payment half requires a nonzero total, while the final-payment half requires a nonzero first payment and does not require a nonzero total. That means a final payment over the total passes when no first payment is entered. Meanwhile, a final payment with total 0 and some first payment clears everything. I'm rewriting it as total != 0f and either payment greater than total, and updating the comment to match.

clearPayments also needs fixing. It empties the two payment fields but leaves lastFirstPayment and lastFinalPayment holding old values. Other logic probably compares against those, so stale values could cause odd corrections after a clear, and I'll reset both to 0f there. Tests should cover a malformed string returning true without throwing, total 100 with only final 150 clearing both payments, total 0 with a large final no longer clearing, and the example of total 100 with first 150 still clearing.